The dialog view-binding code casts every `findViewById` result to its widget type. Since `findViewById` is generic, these casts are redundant and cause lint warnings and clutter. The bindings should read cleanly, with no redundant casts, and behave exactly as they do today.

In ProjectNameDialog's view creation, each lookup is written like `(ImageButton) view.findViewById(R.id.cancel)`. The same pattern covers the `EditText` for `file_name`, the `LinearLayout` for `file_name_cont` and the `ImageButton` for `ok`. `findViewById` is generic and infers its return type from the assignment target, so each cast repeats what the declared type already says. I am dropping those casts and keeping the declared types, the null checks and the `missingId` bookkeeping as they are. That way the first missing view is still reported the same way. The root `ConstraintLayout` cast stays, because `view` is a plain `View` and that cast does real checking.

The same cleanup goes through the sibling dialogs: RenameItemDialog, ExportDialog and TwoOptionsDialog. In the Kotlin MainFragment, `findViewById<View>(...) as X?` becomes `findViewById<X>(...)`. Nothing should change at runtime. If an id pointed at the wrong widget type, the failure would still be a ClassCastException, because the cast now happens implicitly. A smoke test that opens each dialog and finds every view bound is enough.